The shared helper class `tn1` has an opaque name that tells readers nothing. It is used across the codebase for argument name checks and similar utilities. It should have a descriptive name so call sites like ApiClient's timeout setup read clearly. Behaviour must stay unchanged.

Today ApiClient imports `com.google.android.gms.internal.ads.tn1` and calls `tn1.p(timeUnit, "unit")` before converting the 15000 ms connect timeout. The call passes a value plus its name, so it is probably a non-null argument check. The problem is only readability: `tn1` says nothing about its role, and the same class shows up in many files (WorkProgressEntry, StorageHolder, EntryConsumer, DebugActivity, IndexedListIterator and others), each with calls like `p`, `o`, `m`, `A`, `s0`, `y1`. I'm renaming the class to `CommonHelpers` in one coordinated step rather than wrapping it in a new facade. A facade would leave two names for the same thing.

The method names stay as they are for now. Renaming them too would widen the change, and I'm not yet sure what every one of them does. In this file only the import and the single `p` call change. Every other importer has to be updated at the same time or the build breaks. That includes related renames such as `cj1` and `j61`, and probably files I still need to check. No behaviour should change. A test that builds the client and checks the connect timeout is still set should pass, and a full compile is the real check.